On the news detail screens (regular, opinion and live), the list under the article sits inside the story's scroll view, but it is treated as fixed-size. When its rows arrive after the first layout, it stays at its old, empty height. The result is that related stories, the error row and its Retry button are not really visible to a reader until something else forces a relayout. The tests work around this by poking the list or reaching into its adapter models. I want the list to grow as its rows come in, and the tests to use it the way a user would.

Right now all three detail activities call setHasFixedSize(true) on ervNewsDetail. The comment in NewsDetailActivity says it outright: adapter changes do not trigger a relayout of the RecyclerView itself. That's fine for a list that fills the screen. Here, though, the list wraps its content inside a scroll view, so its height depends on its rows. It gets measured while empty and keeps that height after Epoxy fills it.

The job tests paper over this in two ways. NewsDetailJobsTest has a layOut helper that calls requestLayout on ervNewsDetail before it opens a related story. The offline tests in NewsDetailJobsTest and NewsDetailTest dig the single model out of the EpoxyControllerAdapter and check it is a BaseErrorStateBindingModel, and NewsDetailJobsTest calls emptyState.retryListener directly. Those hacks hide the real bug.

The fix belongs in the activities: setHasFixedSize(false) in NewsDetailActivity, NewsDetailOpinionActivity and NewsDetailLiveActivity. A manual requestLayout after each model build would be fragile, and it would leave the fixed-size claim false. The list isn't long, so the cost of relayouts is negligible.

Once that's done, the tests should exercise the UI the way a user does:
- Drop layOut, and open the related cricket story straight from the live screen.
- Replace the model reach-in with StartApp.tapText on "Retry" over the decor view. In NewsDetailTest, scroll to "Server Error" and check that "Retry" is findable.
- Use StartApp.tap for the dialog confirm and the fabMenuActions click, instead of performClick followed by settle.
- Read the article body from wb_news_description by id rather than by walking the tree for web views. That drops the now-unused imports.

One edge case matters: the offline case. The article is empty and the error row sits below it, so the retry has to be reachable by scrolling, which is exactly what the new assertions pin down. The routing test should also check that the action buttons (bookmark, font size, English, share, comment) are on screen, so the layout change doesn't push them off. The live screen test should still find the cricket story without any forced layout, which proves the list grew by itself.